The secondary PIN edit presenter no longer fits the settings view contract. That contract now uses one name, `callback`, for the dismiss action of the hub-offline message across the PIN settings screens. It also gives the weekly selected days and the custom weekly schedule through getter calls rather than properties. The PIN edit presenter should build against that contract again and behave exactly as before: offline handling, PIN deletion, and simple, weekly and custom schedule saving all stay the same.

Today `SettingsSecondaryPinEditPresenter` calls `showSecurityHubOfflineMessage` with a named argument `action`. The set-PIN presenter calls the same message with `onPositiveAction`. So the same dismiss handler goes by two names, depending on which screen you read. The edit presenter also reads `weeklySelectedDays` and `customWeeklySchedule` as view properties, in `updateWeeklySchedule`, `updateCustomSchedule` and `updateSchedule`. Once the view exposes these values through `getWeeklySelectedDays()` and `getCustomWeeklySchedule()`, and the offline message takes `callback`, these call sites stop compiling. Kotlin named arguments must match the declared parameter name exactly.

I keep the named-argument form and only rename to `callback`. Passing the lambda positionally or as a trailing lambda would also compile. But the explicit name makes clear at each call site what the lambda is for, and it matches how the set-PIN presenter will call the same method. The semantics must not move. In `onPinDeleteAction` the callback still finishes the view. In `updatePin` it is still an empty handler. When no view is bound, `view?.getCustomWeeklySchedule()` and `view?.getWeeklySelectedDays()` still produce null, so `isNullOrEmpty()` still falls through to the same branches. The `view?.let` blocks still skip saving, or save an empty validity list, just as before.

The view interface and every implementation need a look, to be sure the getters and the `callback` name are declared there. The set-PIN presenter's interactor and router argument names are being aligned alongside. Tests should check three things. In the offline case, invoking the callback after a delete finishes the screen. A non-empty custom schedule takes the custom path. With no custom schedule, no selected days and a missing start or end time, the code falls back to the simple schedule.